The splash screen schedules a fresh delayed call to open the login flow every time it resumes, and nothing cancels it. If the user leaves during the 1.5-second wait, or the activity resumes more than once, the locale/login step can fire several times or after the activity is gone. It should run once, and only while the screen is visible.

Right now onResume in SplashActivity creates a new Handler and posts an anonymous lambda that calls setLocale(EzyPosApplication.getLingual()) after 1500 ms. Because the Handler and the Runnable are both throwaway objects, there is no way to cancel them. Backgrounding the app and returning stacks a second callback on top of the first, and a callback still fires after the activity is paused or finishing. That probably means duplicate navigation, or work on a dead activity.

I'll keep a single Handler and a single Runnable as fields, so I have a stable reference to cancel with. I'll post that Runnable in onResume and call removeCallbacks in onPause, so each visible period has at most one pending call. The one-to-one pairing of onResume and onPause covers rotation and leaving the app. The trade-off is that returning restarts the full 1.5 s delay, which is acceptable. A test should pause before 1.5 s, check that setLocale never runs, then resume and check that it runs exactly once.